The start-up test checks that the app loads its player config and that the named sign-in module authorizes live channels. It never checks that start-up also sets up the analytics the config names. If Conviva stopped being configured from the config's conviva block, no test would catch it, so the test should cover that too.

Today CloudPathStartTest lets the manifest's application run its start-up work and drains the main looper. It then authorizes two live channels through the app's AuthManager and asserts the outcomes, onPlaybackAuthorized and onAuthzError. The class comment says only that. The same config load is also meant to set up analytics, but nothing observes it, so a regression in the Conviva wiring would go unnoticed.

I'll extend this test rather than write a new one, because the setup already waits for the real config load; a separate test would repeat all of it. After the authorization assertions I'll check that ConvivaSingleton.getInstance().getConvivaConfig() is the same object as the conviva block of the loaded global config, reached through AppComponent.getInstance().getConfigProvider().getConfig().getGlobalConfig().getConviva(). I'll use assertSame, not equality, because the config object handed over should be the very one loaded, not a copy. That needs imports for assertSame and ConvivaSingleton. The class comment should also say that the analytics the config names get set up.

One thing still needs a look: the singleton must be filled in by the time the main thread has drained. Assertion order against the auth checks doesn't matter.